A player whose name contains an underscore, such as Al_x, can buy an own world and teleport into it, but is then blocked from placing blocks there as if it belonged to someone else. Owners with underscores in their names should be able to build in their own world like everyone else.

In WorldEvents, every listener that checks a world ending in "_ownWorld" works out the owner by splitting the world name on "_" and taking the first piece. That works for "Bob_ownWorld" but gives only "Al" for "Al_x_ownWorld". The owner comparison and the "Worlds.<name>.Add" lookup then use the wrong name, so the real owner is treated as a stranger and the place event is cancelled. I want to split only on the trailing suffix, using the regex "_ownWorld$", so the full prefix stays intact. I could use lastIndexOf or substring instead, but the regex keeps the existing temp[0] pattern. The same parsing appears in the break, place, interact, damage and move handlers, so all of them need the fix.

For the test, I'll add an underscore-named player to OwnWorldTest. The player gets eltaro.spieler and enough money, buys a world through /shop, goes to it with /wtp, and places STONE, which must not be cancelled. The existing Bob/Eve assertions should still pass.